Several callbacks in DispatchCallback crash with a ClassCastException because they cast their target to the wrong class: the social-login completion, case 8's text input and case 18's list update. They should treat the target as the object the caller actually registers, so that login failures, password input and list updates reach the right screen.

Right now `onCompleted` casts `target` to `LinkFragment` to read `socialLoginFailed`. Case 8 treats it as a `MessageViewModel` and pushes text into `inputText`. Case 18 treats it as a `HomeFragment2` and reads `listAdapter`. The objects wired to these kinds are probably a `RegisterFragment`, a `ChangePasswordViewModel` and a `LoginFragment`, so each callback fails at the cast before it does any work. The sibling dispatchers (ActionRouter, ResultConsumer, ActionDispatcher2, ClickActionHandler) are being corrected with the same mapping: `LinkFragment` to `RegisterFragment`, `HomeFragment2` to `LoginFragment`, and the change-password fragment to `ChangePasswordViewModel`. I'll apply that mapping here too so every dispatcher agrees.

I'm keeping the hard casts rather than switching to `as?`. A silent null would hide a wiring mistake instead of surfacing it. I still need to check that `RegisterFragment`, `ChangePasswordViewModel` and `LoginFragment` really expose `socialLoginFailed`, `inputText` and a `listAdapter` holding a `HomeListAdapter`.

Tests should build the callback with each new target type and check three things:
- For kind 8, the CharSequence reaches `inputText` as a string.
- For kind 18, the list reaches the adapter.
- `onCompleted` with a JSON object missing "id" or "name" still fires the failure event.